LoginActivity keeps its own reference to the app's application object, which duplicates and shadows what the shared base activity already provides. This duplication can drift from the shared reference and confuses readers. The login screen should use the single shared application reference like the other screens.

Right now LoginActivity declares its own protected GetPassPOSApp field called application. In onCreate it assigns it by casting getApplication(), then passes it to new DataHandler(application). BaseActivity probably already exposes a protected application field set up the same way, so this subclass field just hides the inherited one. That means two references with the same name exist, and code in BaseActivity and LoginActivity could end up seeing different values.

I will drop the local field, the cast, and the now-unused GetPassPOSApp import. The DataHandler construction stays as it is and will resolve to the inherited field. This is cleaner than renaming the local field, which would keep the duplication. I still need to check that BaseActivity's field is visible here, has the right type, and is assigned before super.onCreate returns, since DataHandler must not receive null. A quick check that login still opens the database without a null application would cover it.